After a QR-initiated transfer finishes, tapping "Exchange roles" on the sending phone sends a role-exchange request to the peer, but the sender stays on the send screen. The peer switches roles on the request and never replies, so both phones can end up waiting. The sender should move to receiving as soon as it asks.

In QRSendDataFragment, the "Exchange roles" handler checks that endpointId is non-null and then sends "CONTROL:ROLE_EXCHANGE_REQUEST" as a bytes payload. It does nothing else. The scanning phone switches on that request and sends no reply, so nothing ever tells this side to switch. I could add an acknowledgement message, but that changes the protocol on both ends. It is simpler to have the sender switch itself right after sending, by calling prepareRoleExchange() inside the same endpointId != null branch. That method probably takes the fragment into the receive flow, which still needs a check. If endpointId is null, nothing is sent, so the sender should stay put.

The existing test stops once "Exchange roles" appears in the texts. I'll rename it and extend it. It should tap the button, check that the peer's bytes contain "CONTROL:ROLE_EXCHANGE_REQUEST", and check that the nav controller's current destination becomes qrReceiveDataFragment. Those two checks pin down both halves of the exchange.